The theme colour screen's view binding finds its image filter, container and recycler view by hardcoded numeric IDs. Those IDs break as soon as resources get renumbered, and nobody can tell which view each number means. The binding should refer to the views by their resource names.

Right now ActivityThemeColorBinding.bind assigns raw integers to id before each ViewBindings.findChildViewById call: 2131362350 for imageFilter, 2131363600 for container, 2131363969 for recyclerView. These literals hold only while the generated resource table keeps those exact values. If it drifts, lookups come back null and bind takes the missingId path, or they match the wrong view. They also tell a reader nothing. Sibling bindings use their own literals, for example 2131363971 for recycler_view in ActivityHistoryBinding, different from this file's 2131363969. That looks like numbering drift.

I'll import com.lanritor.video.R and switch each literal to the matching R.id field: image_filter, container and recycler_view. The null checks and the cast of rootView to NestedScrollView stay as they are. The same cleanup is going into ActivityHistoryBinding and PopBackupBinding. Each referenced ID still needs a look to confirm it is declared in the layout. A test should inflate the layout and check that bind succeeds and returns non-null children.